The cloud stub route classes in the test support are called PartARoutes, PartDRoutes and so on. The names say nothing about what each one serves. Tests that seed cameras or read uploaded files are hard to follow, and it is hard to know which stub to reach for. Give the classes names that describe their purpose.

Each settings test, such as the wireless chime one here, seeds a fake camera by calling PartDRoutes.addCamera with a device ID, model, serial and a parameter map. The camera is stored in DeviceParamsStandIn, and the test then opens CameraSettingActivity. LeaveMessageTest also reads uploaded voice files from PartARoutes.storage. "Part D" and "Part A" are unclear labels. The D stub serves device-setting data, so I'm renaming it DeviceSettingRoutes. The A stub holds account-side storage, so it becomes AccountRoutes. The other stub classes probably need matching names, but I still need to check what each of them serves.

This is a pure rename. The addCamera signature and the storage field stay the same, and so does the behaviour of each test. Every importer has to move together, or compilation breaks. That covers this test, LeaveMessage, TemperatureUnit, SdCard, PetFeedSound, NightLight, OlderHubs, SoundSetting, Onvif and probably others. No new assertions are needed: the existing tests must compile and still pass.